On the credit card payment activity screen (m_SchedulePaymentB2C), a user can switch to Check and then back to Online before the check payments have loaded. When the late check answer arrives, its rows, such as a 200.00 cheque, show up in the Online list. The answer for a mode the user has already left should not change what the current mode shows. A test should cover this.

In SchCreditPayments, the fetch callbacks do not check which mode was selected when the request was sent. onError and onFailure call handleEmptyView(true), and the success path fills the list from whatever payload comes back. So a slow check answer that lands after the user has gone back to Online is handled as if it were for Online. I'll record isCheckSelected() in a final local just before making the call. In success, if that value no longer matches the current selection, I return right after hideProgressDialog and setLoading(false), because the toggle has already requested the new mode's first page. Errors and failures only touch the empty view when the mode still matches. Progress and loading state are reset either way. Cancelling the previous Call on toggle is another option, but checking the mode in the callback is smaller and also covers answers that are already queued. The same race probably exists on the bill payment recurring/one-time tabs and needs the same guard.

For the test I need taps that return without draining the main looper, so both toggles go out before any answer arrives. StartApp gets a tapBeforeAnswers helper for that. Then the test waits until all calls are answered and asserts that the Online screen text does not contain "200.00" for mwest09.